In ImageCache, the set that decides which names get an image converter, and the public predicate that tests against it, are named as if they held URI schemes. In fact they hold view property names whose values may be images, namely "imageDrawable" and "background". The naming misleads readers and callers, so it should describe what the set actually contains without changing behaviour.

ImageCache keeps a static unmodifiable set, SUPPORTED_SCHEMES, built from SupportedSchemeSet, and the public isAllowedScheme(String) checks membership in it. The constructor also loops over the set to register one PayloadRegistry converter per entry. Per its own comment, the backing class lists "imageDrawable" and "background", which are the drawable bindings that SdkInfo registers. Nothing about URI schemes is involved. A caller reading isAllowedScheme would pass "http" or similar and get false for reasons that are hard to see. That naming is the whole problem.

I'll rename the constant to IMAGE_PROPERTIES, the predicate to isImageProperty(String name), and the backing class to ImagePropertyNames. I'll also update SdkInfo's comment that points to the class. Membership, the converter map keys and the static initialization order stay the same, so behaviour is unchanged. Because isImageProperty is public, every caller of isAllowedScheme still needs a search and update in the same change, and so does anything that reaches the class by name. A test should check that isImageProperty is true for "imageDrawable" and "background" and false for a scheme-like string. It should also confirm the converters map holds exactly those keys.